The helper that decodes the encoded file into a preview bitmap accepts a nullable file and force-unwraps it, so its signature and doc suggest null is a valid input that throws. Since the only caller already handles a failed encode before decoding, tighten the contract and tidy the drawable lookup.

Right now decodeFile takes a File? and immediately does f!! when opening the FileInputStream, and its doc says it throws if encode returned null or the file can't be decoded. But the caller in the refresh path already guards the null case: it calls encode(...)?.let { decodeFile(it) }, so when encode returns null the preview is simply left empty and decodeFile never sees null. The nullable parameter and the null-assertion are dead weight and make the function's contract misleading. I'll make the parameter a non-null File, drop the !!, and narrow the doc to say it throws only if the file cannot be decoded; decoding still ends in b!!, so that failure path stays.

While I'm here, the temporary f holding imageView.getDrawable() is just noise; passing imageView.drawable straight to drawableToBitmap is equivalent. I should check whether anything else calls decodeFile with a nullable value, since those call sites would now need to handle null themselves. A test should confirm a null encode result leaves imageView2 empty.